AnalyticsUserIdInfo validates its constructor and copy arguments and compares fields in equals through Intrinsics.p and Intrinsics.g, whose meaning is unclear from the names, and the class never imports the Intrinsics it uses. Other classes in the package call the same checks under other names. Bring this class in line with the rest by using the standard, readably named Kotlin null-check and equality helpers. Behaviour must not change.

Right now AnalyticsUserIdInfo calls Intrinsics.p on originalId and salt in both the constructor and copy, and Intrinsics.g in equals to compare originalId and then salt. Nothing in the file imports an Intrinsics type, so which class that name refers to is unclear. Judging by how they are used, p is probably a not-null parameter check and g a null-tolerant equality. The same helpers turn up elsewhere under other names, such as qa9, NullSafety, NullChecks and RuntimeChecks. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. That way the file reads plainly and matches its sibling classes.

I could write local Objects.equals and Objects.requireNonNull calls, but that would change the exception type and the message for a null argument. The Kotlin helper keeps the parameter-name message, and the other classes in this package are moving to it too. The parameter labels "originalId" and "salt" stay the same, and so does the order of the checks in equals. hashCode and toString keep using both fields. Tests should check three things. A null originalId or salt passed to the constructor or to copy should throw, and the message should name the parameter. Instances equal on both fields should be equal, with equal hash codes. Instances that differ in either field alone should not be equal.